In the match news list, once a refresh comes back empty the screen shows the no-data state and pull-to-refresh is turned off. A later refresh that returns news never brings the list back or re-enables pull-to-refresh, so users stay stuck. Non-empty results should restore the list.

In onSucceed for TAG_REFRENSH, an empty or null newsList sets loadView to not_data and disables pull-to-refresh on lv_news. For a non-empty list, the load view is switched to successed and pull-to-refresh re-enabled only when the current status is loading. So if the view is sitting in not_data, or probably in an error state after a failed request, fresh data arrives but the status check fails. The load view keeps covering the list and refresh stays disabled. The only way out is whatever path resets the status to loading, if any.

I'll invert the guard: restore the list whenever the status is anything other than successed. That covers loading, not_data and error in one condition. Listing each state separately would break if another state is added later. Already-successed views keep skipping the reset, as before. A test should drive an empty refresh followed by a non-empty one, and an error followed by data. Both should end in successed with pull-to-refresh enabled.